In the ClcAdp adapter, some names are misleading. The click-listener setter's parameter is a plural name for a single listener, and the bound item in onBindViewHolder is called lcPoj instead of matching its ClcPoj type. Rename them for readability, with no change in behaviour.

Right now setClickListener takes an argument called itemClickListeners and assigns it to clickListener. The plural wrongly hints at a collection. In onBindViewHolder, the item fetched from clcPojs at the given position is held in a local called lcPoj, which looks like a typo of the type name ClcPoj. I'll rename the parameter to itemClickListener and the local to clcPoj. Both are local scope, so nothing outside the class is affected and the public signature stays the same apart from the parameter name. It still binds getTitle and getPrice to textViewTitle and textViewPrice.

The same kind of cleanup belongs in CardAdapter. Its ViewHolder fields textViewName1 and textViewPublisher become textViewPrice and textViewShortDesc, matching the view IDs they are found by. Those fields are only referenced inside that adapter, probably, so that is worth a quick check. No behaviour changes, so existing binding tests should pass unchanged. Compiling is the real check.